The daily scratch screen works, but its code is hard to follow. Variables carry names like d1, d2, d11, d21, datenow and i1 that say nothing about what they hold. The random-index picking for custom ads takes several steps to do something simple. A lock flag is compared to true. The custom-tab toolbar colour is kept in a boxed Integer spread over two lines. I want this cleaned up so the timer and reward logic can be read and maintained, without changing how the screen behaves, what the user sees, or what it writes to preferences.

This is a readability pass on the daily scratch activity, and behaviour has to stay exactly as it is. There are four spots: picking a random custom ad, picking the coin reward, computing the countdown in both branches of the locked_daily check, and setting the toolbar colour for the Chrome custom tab.

For the custom ad, the code now sets minDay to 0 and maxDay to the last index of Appconfig.Customads_array. It then builds a Random, computes n as the span, draws i and adds it back to minDay. The "Day" suffix is misleading, since these are list indices and not days. I can fold the whole thing into one expression with plain min and max names. It still yields an index from 0 to size minus one. An empty list would make nextInt throw, just as it does today. That call sits inside the existing try block, so whatever catch is there still handles it; I am not adding a guard, because that would change behaviour. The coin reward has the same kind of redundancy: it assigns into a throwaway i1 and then copies that into random. I can assign the draw straight to random, keeping the (max - min) + 1 bound and the + min offset.

The timer code is the real readability problem. In the locked branch, d1 is the stored lock time read from prefs under "datetime", and d2 is "now", both round-tripped through a yyyy:MM:dd:HH:mm formatter. The unlocked branch uses d2 for the timestamp it is about to store, then d11 and d21 for the fetched and current dates. It also reuses datenow for what is really the fetched value. I will rename these to fetchedDate, currentDate, dateFetched and lockDate. Each branch declares its own locals, so the same names can appear in both without clashing. The `iscounterlocked == true` test becomes a plain boolean test, which means the same thing.

I considered pulling the duplicated diff calculation into a helper, since both branches compute fetched time plus Appconfig.hour_wait_daily hours, minus the current time. The code clearly invites that. But the two branches differ in the lines around that calculation, and the tail of each branch is more involved. Renaming alone makes the duplication obvious and keeps this change easy to check. Extracting can come later. I am also leaving the parse-after-format round-trip as it is. It truncates to the minute, and removing it would change the diff values. The null-on-ParseException paths stay as they are too.

For the toolbar colour, the masked ContextCompat.getColor result goes into an Integer named params and then passes to setToolbarColor over two lines. A primitive int named toolbarColor is clearer and avoids boxing. The value, including the 0xff000000 alpha mask, does not change.

Nothing else in the project should need to change, because every rename is to a local variable. To confirm equivalence, I would check three things. The random ad index stays within 0 to size − 1. The coin value stays within coinvalue_max_daily and the configured minimum. Most important, the countdown is unchanged: with a fixed stored "datetime" and a fixed current time, diffMinutes and diffHours should match before and after. On the first unlocked visit, "datetime" and "locked_daily" should be written exactly as they are now.